Several methods on the creature classes have names that describe the wrong thing, and that makes the world and combat code hard to follow. The method that supplies a creature's starting speed is named like a timer reset. The handler for a tap on a creature, the handler for a hotbar slot press, the handler for an incoming server skill, the routine that starts a skill animation and the one that opens a character's menu all carry misleading names. A boolean method also shares a name with the isDead field. Rename them throughout so the names match what each one does. Behaviour must stay exactly the same.

Today resetTimer() does not reset anything. The constructors assign its result to speed, and it returns 4 in Creature and 2 in MonsterBase, so I am calling it defaultSpeed(). onTick is not a per-frame tick: it runs when the player activates the focused object, and it either attacks or opens the menu, so it becomes onActivate. onEvent(int) gets a slot index from Player's slot handling and either casts that slot, interacts when the index is 10, or looks for the nearest target, so it becomes onSlotAction. onEventTarget queues a PendingAction for a skill the server reports, so it becomes onServerAttack; I still need to check its callers. onNpc builds ActionFrames and switches to state 2, so it becomes playSkill. onMenuClose opens the quest or player menu rather than closing one, so it becomes interact. In Creature, the isDead() method sits next to the isDead field in the same condition, which is confusing; it becomes isServerHidden(). The class named GameScreen is really a creature subclass, and I am not sure why it has that name. I am leaving it alone here.

I could add new names as aliases and keep the old ones, but that keeps the confusion alive. The danger with a straight rename is Java overriding. Without @Override, a subclass method I forget to rename turns quietly into an unrelated method, and dispatch falls back to the empty Creature version. So Creature, Player, MonsterBase, GameScreen and any other subclasses must all change together. That includes the call sites: focusedObj.onEvent in Player, countdown.onMenuClose on the QuestObject, MonsterBase calling onNpc, and super.onMenuClose() inside GameScreen.interact. Every isDead() call has to move while the isDead field stays as it is.

Tests should pin that nothing changes. Monsters should still get speed 2 and players speed 4. A slot press on a focused monster or character should still reach the subclass override. Activating a GameScreen the player cannot attack should still open the quest menu when objType is 2, and do nothing while a map-load confirm is pending.